Text with more than one inline marker of the same kind, such as two backtick spans or two caret spans in a line, is styled wrongly: later spans land in the wrong place, get skipped, or the formatting fails. Every marked span should be styled correctly.

Once the bold markers are stripped, the backtick pattern and the caret pattern each build a Matcher directly over `builder`. Inside the `while (matcher.find())` loop, the start is computed as `matcher.start() - count * 2`. That subtraction assumes match positions come from text that still holds every marker. But the markers are being deleted from `builder` while the matcher keeps reading that same, shrinking sequence. So later `find()` calls see shifted characters and positions, and the offset is taken off twice. The matcher also probably keeps the original length as its bound, so it may read past the shortened end.

The loop's own offset logic already assumes a fixed view of the text. So the smallest fix is to match against `builder.toString()` and keep the arithmetic as it is. Otherwise I would have to rewrite the loop around live positions. A test should render text with several backtick and caret spans and check that each span covers exactly the intended words.